The shipments board in the comandero app has no automated coverage. Nothing checks that each column (pending, sent, delivered) lists the right shipments, or that a card shows its driver, order count, total, change money, service type and elapsed time. Nothing checks that the search box narrows the columns by driver or customer name and that going back clears the search. Nothing checks that dragging a card onto another column's button changes the shipment's status and times on the server. A test that exercises the board end to end is wanted, so regressions in this screen show up before release.

The Envios tests today cover how sellers make shipments and what gets printed. The board a captain uses to follow shipments is never opened. I want one new scenario that builds shipments in known states, opens the board from R.id.tvEnvios, and drives it the way a user would: reading cards, searching, and dragging.

For setup I rely on the shared base class. pedido makes the orders. A helper that creates a shipment through comandero/crearEnvio from another device ("3333") gives back its id. Status changes go through comandero/cambiarStatusEnvio, also from that device. That gives three shipments. uno has driver 2, change of 50 and two orders (Beto and Carla), and it stays pending. dos has driver 4, is set to status 2 and should land in Enviado. tres is set to status 1 and should land in Entregado. Because the board loads its data asynchronously, after tapping tvEnvios I wait for the app's progress dialog to go away. A fixed sleep or a server-side wait would not tell me the screen has actually received its answer.

For the card checks I pick uno's card in rvPendiente. I assert the driver name "Luis Pérez", "2" orders, total "180.00", change "50.00" with llCambio visible, and "Reparto propio" as the service. For dos in the sent column I check the opposite cases: llTiempo is visible, and llCambio is gone because its change is "0". Each column is reached by tapping its button (btnEnvEnviado, btnEnvEntregado), so I use a small columna helper that taps the button and returns the RecyclerView. The figures I assert are what I expect the seeded data to produce. If a number like the total is off, the first run will show it, and I will fix the expectation rather than loosen the check.

Search has two edge cases I care about. The first is a driver name: "pedro" must keep dos in Enviado and leave Entregado empty, so the filter has to remove rows and not only keep matches. The second is a customer name that belongs to one of the shipment's orders: "carla" must still find uno in Pendiente. The search has to look inside the orders, not only at the shipment's own fields. Then btnBack must clear the filter, and I confirm that by seeing tres again in Entregado.

For dragging, I tap back to the pending column and drag uno's card onto btnEnvEnviado. I wait until the server record reports status 2, then check that fechaLlegada is -1. I also check the sent list now holds both uno and dos, because the board should follow the card and not need a manual refresh. Dragging from Enviado to btnEnvEntregado must set status 1 and a fechaLlegada that is not earlier than fechaSalida. Entregado should then list uno and tres. I read the server through envioEnServidor, which returns the matching record or null. Checking the server directly is better than trusting the card alone, because the point of the drag is the status change it sends.

I will name the test d8_ so it runs after the existing cases in this class. It builds its own orders and shipments instead of depending on earlier state. I still need to check that the board's columns are not thrown off by shipments left over from earlier tests in the same run, which is probably why every check matches by shipment number.